The bootstrap authorization controller no longer builds against the current core and logging modules. The logger now lives in a package named `log` rather than `logging`, and the shared `Result.Failure` type exposes its exception as `reason` instead of `error`. The controller still uses the old import and the old property in every step, from completing authorization to requesting the token. It should build again against the updated APIs, and every failing step should still be rethrown and mapped by the existing catch block as it is today.

Today the controller runs a chain of steps. It completes authorization and refreshes the well-known configuration only when `hasValidConfiguration()` is false. It then fetches the DYNAMIC_CLIENT private key, builds the token request and requests tokens. Each step returns a `Result`, and on `Result.Failure` it throws `error` so the surrounding catch logs and maps it. Both the Logger import and the `error` accessor now point at names that no longer exist, so the file fails to compile. The other controllers, transaction approval and consent initialisation, are being moved over to `log.Logger` and `reason` in the same way, and the new delete-client controller is written against `reason` from the start.

The fix is a plain rename. I switch the import to `log.Logger` and replace `.error` with `.reason` in all five `Result.Failure` branches. I could add a compatibility alias for `error` on `Result.Failure`, but that would keep two names for the same thing while the rest of the codebase is moving to one. Control flow stays as it is: success values are still unwrapped, failures are still thrown into the same catch, and the configuration refresh still runs only when the configuration is invalid.

Any other file still reading `Result.Failure.error` or importing `logging.Logger` probably needs the same edit, and I should search the project for both. Existing tests for this controller should still pass with no change in behaviour. A useful check is a failure at each stage, for example a failing key lookup, that reaches the catch and produces the same mapped failure state as before.